Snoozing and the daily alarm interfere with each other. Snoozing replaces the next daily alarm, and dismissing or cancelling a snooze also removes the daily alarm and turns off the restart handling, so the daily alarm does not come back after a reboot. Separately, a snooze restored after a reboot can come back at the wrong time when its end falls in a different hour from the current one. The daily alarm should keep working whatever happens to a snooze, and a restored snooze should ring when it was meant to, because people rely on this app to wake them.

Today the manager builds a single PendingIntent, mAlarmIntent, in its constructor with request code 0, and both the daily alarm and setSnooze schedule with it. The system keys a registration on that PendingIntent, so scheduling a snooze through setAlarmClock or set replaces the pending daily alarm. The constructor comment even says so. cancelSnoozeAlarm then calls mAlarmManager.cancel(mAlarmIntent), which removes whichever of the two is registered, and calls disableBootReceiver unconditionally. After a snooze is dismissed, nothing is scheduled for tomorrow, and even if something were, a reboot would not re-arm it.

I'll give the snooze its own PendingIntent. I'll build it from the same TaskStackBuilder with request code 1, so it opens the same TapAndHoldActivity stack but is a separate registration. setSnooze will use it for both the operation and the AlarmClockInfo show intent, and cancelSnoozeAlarm will cancel only it. Whether to disable the boot receiver then depends on isAlarmAvailable(): if a daily alarm is still set, the receiver has to stay so it can re-arm after a restart. I could instead re-schedule the daily alarm after every snooze cancel and keep one intent. But that leaves the snooze overwriting the daily alarm while it is pending, and a daily alarm due during the snooze window would be lost. Two registrations is the honest model. One probable leftover is that a snooze scheduled by an older install under request code 0 would not be cancelled by the new cancel. That case is worth a look, though it likely matters only across one update.

The reboot restore path, the branch that either calls cancelSnoozeAlarm or re-calls setSnooze(minutes, seconds), works out the remaining time by subtracting only the MINUTE and SECOND fields of mSnoozeCalendar and the current calendar. Hours are ignored, so a snooze ending at 10:05 restored at 9:58 comes out as 5 - 58 minutes, which is wrong. Per its comment, setSnooze counts from the start of the current minute. So I'll take full millis: mSnoozeCalendar minus getDateAlarm(getCurrentHour(), getCurrentMinute()), which should be the start of the current minute. I'll split that into whole minutes and the leftover seconds. I still need to check that getDateAlarm does not roll a time that has already passed into the next day when fed the current minute, since that would make the difference negative.

Beyond this file, the ring screen has its own problems that show up once the alarm and snooze can both fire. The TapAndHold fragment only cancelled sound and vibration when the player was actively playing, and it never released the player. It needs to cancel whenever its handler is live, skip starting a player that was interrupted while preparing, release an older player, and stop on destroy. Those changes belong with this fix so a ring that ends on its own or whose screen is torn down does not keep vibrating.

Tests should pin down several things. With a daily alarm set and then a snooze set, both stay scheduled. Cancelling the snooze leaves the daily alarm scheduled and the boot receiver enabled. With no daily alarm, cancelling the snooze disables the receiver. A snooze restored across an hour boundary is rescheduled at its original time. On the ring side, holding to the end after the track has ended stops vibration for good, and destroying the activity before the circle drains stops the player and vibration, including after the 30-second timer would have fired.